Playback log lines recorded while a log upload is in flight are lost. After a successful send, the local log file is wiped completely. That includes exhibitions written while the request was pending, and they are never reported. Only the lines actually sent should be cleared; later ones must survive for the next send.

Today `limparLogsExibicao()` truncates the whole exhibitions log with `writeText("")` once the HTTP response is successful. The sender reads the lines with `carregarLogs()`, builds the payload and waits on the network. Meanwhile `salvarLogExibicao` can keep appending. The truncate then discards those new lines too. Neither method is synchronized, so an append can also interleave with the rewrite.

I'll have the clear take the number of lines that were sent and keep `readLines().drop(n)`, rewriting each survivor with a trailing newline. The file is rewritten, not deleted. Because appends only add at the end, the first n lines are exactly what was read. Both methods get `@Synchronized` so an append can't land between the read and the write. The caller passes `logsBrutos.size`. Making `isSending` an AtomicBoolean with compareAndSet keeps two sends from both reading the same prefix. A test should record a line during the send and check that only that line remains.